On the password step of email login, the top bar's back arrow does nothing and the system back gesture has no step-specific handling. Both should take the user back to the email step, with the address they typed still filled in, instead of stranding them.

Today LoginWithEmailPasswordActivity sets up the sign-up data and click listeners in its setup code, but it never registers anything with onBackPressedDispatcher. It also never gives the top navigation bar's arrow a click handler. So tapping the arrow does nothing. The test expects the bar to show the word "Back", so a visibly labelled control that does nothing is the bug. The email step below it should be resumed as is, not restarted, so the typed address survives.

I'll register a BackPressCallback on the dispatcher with this activity as its lifecycle owner, using code 4. That code probably selects the step-specific behaviour; I still need to check what 4 maps to. I'll then make the arrow call onBackPressedDispatcher.onBackPressed() rather than finishing the activity directly. Routing the arrow through the dispatcher means the arrow and the system back gesture follow one path. The test should tap the arrow and check that going back yields the same email-step instance. It should confirm that instance is not finishing and that its input still holds "member@example.com".